The generated CORBA data class initializes its int fields with redundant casts of an int literal to int. This adds noise and trips static-analysis warnings about unnecessary casts. The initializers should read plainly, with no change in values, behaviour or serialization compatibility.

In DATA_ANALYSISTYPE, idAnalysis and countersKitId both start as (int)0. The literal 0 is already an int, so the cast does nothing and only makes the declarations look as if a conversion happens. Writing plain 0 gives the same constant and the same bytecode. The boolean fields keep their false defaults, and the int arrays relations and reportsId stay null. I could also drop the explicit initializers, since Java gives fields these defaults anyway. I keep the explicit values so the style matches the surrounding false and null initializers and the intent stays readable.

The serialVersionUID stays at 1L. Its comment ties it to the fields being unchanged, and the field names and types are unchanged here, so serialized compatibility holds. Other generated classes probably carry the same pattern and may need the same tidy-up. A test only has to confirm that a freshly constructed instance still reports 0 for both fields and still round-trips through Java serialization.